In XOLProcessingBO, the outstanding recovery amount for an XOL claim code is set with two statements crammed onto one line. This is hard to read, diff and debug. Split them into one statement per line, with no change in behaviour.

When the recovery amount is updated for an XOL claim code, the code computes bdOs as the recovery amount's base minus the recovery paid amount's base. It then sets that on osRecvFa as the base amount. It also sets the prime amount to bdOs divided by summCurrRate at scale 7 with rounding mode 6. Both setters sit on a single line, unlike the rest of the method. That makes a breakpoint on one of them awkward, and a later change to either call gets tangled in the same line. Other value objects are being cleaned up alongside this: their convenience accessors for prime and base amounts are being dropped.

I am only putting each setter on its own line. I keep the call order, the divisor, the scale and the rounding argument exactly as they are. I don't need a new test. Existing coverage of the outstanding recovery figures should give the same base and prime values as before.